The factory that supplies the know-your-customer event stream still declares its stream as `jo.q_2<KnowYourCustomerEvent>`. That type is unclear and does not match the RxJava `Observable` the rest of the event plumbing is moving to. Injection sites and `StreamsModule` should agree on one stream type, so that the know-your-customer stream can be injected and used as an ordinary `io.reactivex.Observable` without build errors.

Today `StreamsModule_ProvideKnowYourCustomerEventStreamFactory` implements `d_2<q_2<KnowYourCustomerEvent>>`. Its static `provideKnowYourCustomerEventStream` returns `q_2`, wrapping the module's result in `Preconditions.ensureNotNull`. `get()` fetches the aggregator from `interactionEventAggregatorProvider` at call time and delegates to that static method. `StreamsModule` is switching its provide methods to return `io.reactivex.Observable`, and it drops the `jo.q_2` import. Once that happens, this factory's declared `q_2` return types no longer match what `instance.provideKnowYourCustomerEventStream` hands back, and the class stops compiling.

I could keep `q_2` and convert the value at this boundary. That would leave two stream types in play for no gain. The simpler fix is to retype the `d_2` parameter, the static method and `get()` to `Observable<KnowYourCustomerEvent>`, and swap the import. I'll keep the `d_2` interface, the `ensureNotNull` check and the lazy provider lookup exactly as they are. The sibling factories, such as on-screen debug, routing-result and interaction-type-changed, need the same retyping. Any consumer still injecting `q_2<KnowYourCustomerEvent>` needs a look too.

A test should check three things:
- `get()` returns the very `Observable` the module gets from the aggregator.
- The provider is consulted on every call.
- A null from the module is probably still rejected by `ensureNotNull`.